In the model player, the step description text misbehaves when moving between steps with next and back. Its visibility flips on every call instead of following the current step, so a step that has a description can end up with its text hidden. Each step's description should be visible whenever that step has text.

Right now showOrHideStepDescription in ModelPlayerFragment just negates tvStepDescription.isVisible. If it runs once per step change, visibility alternates: one step shows the text and the next hides it, whatever the steps contain. The view state ends up depending on how many times the method ran, not on the step being shown. I'll make it derive visibility from data. I look up the current step with player.getSteps().getOrNull(player.getCurrentStep()) and show the text only when its description is not null or blank. getOrNull covers an index outside the list, such as before steps load, by hiding the text instead of throwing. A blank description also hides the view, which is reasonable because there's nothing to show. The method keeps its name because callers still use it, but it now sets visibility instead of toggling it.

The test in ModelPlayerActivityTest opens the player with the six-step fixture and checks the counter, the description text and its visibility at each stop. It goes forward twice and back twice, so a toggle would fail on the second step and a stale description would fail on the way back.